On the list screen, a failed "load more" followed by a failed retry from the error page leaves the list in a bad state. Dragging on the error page afterwards should simply scroll the list beneath it, and that list should be empty. Instead it can misbehave or probably crash. The screen must stay usable while the server is unreachable.

The sequence that goes wrong starts with the API pointed at an unreachable address. Clicking the list's footer view triggers load-more, which fails and shows errorLayout. Clicking tv_error_refresh then retries, fails again and hides loadingLayout. The retry path probably empties the data behind the list without keeping activity.adapter in step with it. A later touch that reaches the ListView, such as a drag on the error page that falls through to the list, then works against stale contents. I need to look at the retry and error handlers and make the cleared data and the adapter agree, so the adapter really reports a count of 0.

For the test, the drag has to go upward, from 400 to 0, and it must be sent to the list's parent so it passes through whatever overlays the list. The current pull helper only counts y up by 50 while y <= to. An upward call would send no ACTION_MOVE events at all. I will pick the step sign from the direction and flip the loop bound to match, which keeps the existing downward pulls unchanged. The test asserts an adapter count of 0, then calls TestSupport.server() to restore the server for later checks.